In the video explore category sheet, the back button always navigates the fragment up and leaves the screen, even when the user has drilled into a subcategory. Back should return to the parent category, and only leave the screen when already at the top level.

Today the back ImageView's click listener calls `view?.findNavController()?.navigateUp()` unconditionally, and the comment says outright that it ignores `categoryStack`. Drilling into nested categories probably pushes onto `categoryStack` elsewhere and refreshes through `updateCategoryTitleAndList`. Back throws all of that away instead of going up one level. The stack also isn't cleared when the sheet opens, so stale entries from an earlier session could survive. I'll clear `categoryStack` next to the reset of `categoryList` from `categoryCache`.

When the stack isn't empty, the listener pops one entry. If the stack is now empty, I restore the top-level list from `categoryCache` with the sheet's original title. I capture that title from the `R.id.title` TextView at open time, before any drill-down changes it. Otherwise I show `peek()`'s `categoryName` and `childCategories`. Only an empty stack falls through to `navigateUp`. I still need to check that forward navigation pushes the category being entered, so that popping and peeking land on the parent. A test should go two levels deep, press back twice and check the title and list at each step, then press back a third time to check that it navigates up. It should also reopen the sheet after leaving it mid-drill to check that it starts at the top level.